When an archived day is expanded back into hourly tick files, the archive file is deleted even if some hours failed to copy out. Those hours then exist nowhere and are lost. The archive should be kept whenever any hour was not copied, so no data is lost.

At present `expandArchive` opens a `TickFileStore` on the directory and walks `listHours(dayStart)`. For each hour it calls `copyArchivedHour2`, and it counts `merged` only when that call returns true. A false result is simply ignored. Once the loop finishes, the code goes on to build the file with `TickFileStore.archiveFile(dir, dayStart)` and removes it. A failed copy therefore leaves that hour's data only inside the archive, and the archive is then deleted.

I plan to record a failure flag inside the loop. After the try-with-resources closes the store, and before the deletion, I check the flag. If it is set, I log a warning naming the archive file and return early. This lets the other hours still be copied on this pass rather than aborting at the first failure, and a later run can retry the expansion. I also have to confirm that a leftover archive is not re-expanded in a way that duplicates hours that were already copied. That depends on how `copyArchivedHour2` handles hours that exist already, and it still needs a look. A test should make one hour's copy fail and check that the archive file still exists. It should also check that the archive is removed when every hour copies successfully.